The GIF draft loader and the GIF maker screen reach into the model through its internal names: the raw task runner, the released flag and the backing LiveData fields. They should use the names the screen observes and acts on, with behaviour unchanged: same actions, same messages, and no timeout after the model closes.

Today the loader's modes 0 and 1 call runTask with GifMakerAction 1 and an empty message, or action 0 and "导入已重试". Modes 2 and 3 set timedOut to TRUE only while released is false. I want these calls to go through screen-facing entry points instead. On the model, a runAction wrapper just delegates to runTask. A volatile closed flag is set in onCleared right after released, so the guard keeps the same meaning. Four LiveData aliases point at the existing objects, so observers see exactly the same values.

I keep the old members rather than renaming them in place. Other callers probably still use runTask or released, and that still needs a look. In the activity I switch the observers and the result reset to the aliases and make the model, edit and handler methods private. Anything outside the activity that touches those members still needs a check. A test should pin down that, after onCleared, modes 2 and 3 leave timedOut unset, and that modes 0 and 1 start the same action with the same message.